When a user picks a photo in the degree-authentication screen, the stream opened on the chosen image is never closed. Repeated picks leak file handles or content-provider resources. The stream should be released once the image is decoded, while keeping the current behaviour otherwise.

Right now the photo handling calls Drawable.createFromStream directly on getContentResolver().openInputStream(photo) and discards the stream. Nothing closes it, so every selected image leaves an open descriptor behind until garbage collection maybe reclaims it. The surrounding try already relies on openInputStream throwing FileNotFoundException to skip the background update and the imgArray.append(0, info) step, and I want that behaviour unchanged.

I'll hold the stream in a local variable, decode inside an inner try, and close it in a finally so it is released even if decoding throws. openInputStream can return null for some providers, so the close needs a null guard. close() throws IOException, which the outer catch probably doesn't handle, so I catch and log it locally rather than widening the outer handler. Try-with-resources would be tidier but may not suit the project's language level, so I'm keeping an explicit finally. A test should confirm the stream is closed after both successful and failing decodes, and the background still updates.